When turning the Wi-Fi switch off in the settings detail screen, the stored status flips to "false" as soon as the confirmation dialog appears, even if the user cancels. The saved setting should change only when the user actually confirms switching it off.

In the `iv_wifi_switch` branch, when `switchOn` is true, the code shows the `BindToastDialog` and then immediately calls `Config.putConfigCache(false, "status", "false")` and `Config.updateConfigCache(false)`. So cancelling leaves the icon on but the stored status off. The write belongs in the confirm path, which is `SettingDialogConfirmListener.abolishBind()`. That method already sets `listitem_off` and clears `switchOn`. I move both Config calls there and leave the activity branch to only show the dialog. I also update the comment.

While in `abolishBind` I fix its dismiss check. It calls `isShowing()` before testing `toastDialog` for null, so a null dialog would throw. I swap the order. The turn-on path stays as it is.

The test should tap the switch, cancel with `left_btn`, and assert the status is still "true". Then it should tap again, confirm with `right_btn`, and assert "false".